The Robolectric UI tests keep several private copies of the same small helper that reads how many rows a RecyclerView's adapter holds. There is one in the send test, one in the messages test and one in the error-paths test. The send test's copy is hard-wired to the upload list, so it also casts the sent list inline. These copies can drift apart, and each new test file is tempted to write another. I want one shared way for every test to count a list's rows, with no change to what the tests check.

Today SendTest has a private static count(SendMessageActivity) that always looks up R.id.uploadedFileRecyclerView and returns its adapter's item count. The upload and camera tests use it to wait for uploads and deletes. The multi-receiver test does not use it for the sent list. It casts view(sent, R.id.sent_recycler) to RecyclerView inline and asks its adapter for the count. MessagesTest and ErrorPathsTest each declare their own private static count(Activity, int listId) that does the same cast-and-count for any list id. So the same idea exists in three shapes, and SendTest's shape can't even serve its own second list.

The natural home for this is AppTestBase, which already holds shared view helpers like row and snackbar. I'll add a protected static count(Activity activity, int listId) there that casts activity.findViewById(listId) to RecyclerView and returns getAdapter().getItemCount(). Taking the list id keeps it general. A specialised per-list helper, like SendTest's, would bring back the copies this change is meant to remove. Keeping the exact signature MessagesTest and ErrorPathsTest already use means their call sites work unchanged once their private copies are deleted. ErrorPathsTest then no longer needs its RecyclerView import. MessagesTest's may still be in use elsewhere and needs a look before I drop it.

In SendTest I delete the private helper and pass R.id.uploadedFileRecyclerView explicitly at each upload-list call. That covers the "the upload" wait, the assert of 0 after cancelling the camera upload, and the camera, gallery and delete waits. The inline sent-list cast becomes count(sent, R.id.sent_recycler). Whether SendTest still needs its RecyclerView import should be checked against the rest of the file. While in MessagesTest, the two sent-list tests repeat the same four steps: sign in as parent1, click main_sent_btn, take the next SentMessageActivity, and wait for one row. I'll pull those into a small openSent helper there.

One edge is that the shared helper calls getAdapter() without a null check, the same as every copy it replaces. Behaviour under waitUntil is therefore unchanged. No new test is needed. What must hold is that every existing test still compiles and passes with the same expected counts. That proves the shared helper counts exactly as the private copies did.